The trade/challenge screen no longer matches the names the rest of the UI and network code now use. Elsewhere, soft keys are addressed by their left/right slot, the packet sender and its calls have new names, and the list entries, pet fields and packet handler have changed. This screen still uses the old vocabulary, so it does not build alongside its siblings. The screen should behave exactly as before: same menus, same soft-key labels and positions, same bytes sent to the server, same preview of the chosen pet and challenge. It should simply speak the current names.

Right now the screen keeps `selectedChallenge` as an `Item3` and builds its list from `Item3` entries, reading `.label` for the text. It assigns `backCommand` and `confirmCommand` for its soft keys. It talks to the server through `PacketSender2.sendCode` and `PacketSender2.sendOption`, and it swaps the session delegate to a `PacketHandler3`. The preview paint reads `selectedPlayer.image`, `.imageId` and `.name` from the `Pet`.

The shared pieces have been renamed, and this file has to follow. The `MiniGame` sibling shows the direction. Its soft keys become `leftCommand` and `rightCommand`, and `PacketSender2.sendCode((byte) 0)` becomes `PacketSender3.sendByteB((byte) 0)`. `ShopPetScreen` likewise moves to `PacketSender3` and to `leftCommand`. So this is a mechanical rename, not a behaviour change. I keep every command id, label index and byte value as it is.

The soft-key mapping needs care, because a wrong choice silently moves a button to the other side. `backCommand` always carries the back/cancel labels (21 and 139) and sits on the right. The confirm command (label 231, id 6) sits on the left. So `backCommand` maps to `rightCommand` and `confirmCommand` maps to `leftCommand`. That includes the reset in the menu builder, where both are nulled alongside `centerCommand`.

On the network side, `sendCode` maps to `sendByteB`, used for 0x04 and 0x00, and `sendOption(tileX, tileY, 0x0A)` maps to `sendOptionalByte` with the same arguments. The delegate installed in case 18 and in the static entry point becomes `PacketHandler5`. I should still confirm that this is the class that plays the old `PacketHandler3` role and not an unrelated handler. The list type becomes `Choice`, whose text field is `text`; `type` and `value` keep their names, judging by how they are used. The `Pet` fields become `petImage`, `spriteName` and `petName`, and the lazy image load in the preview stays as it is.

Two public names on this class change as well. `showPlayerList` becomes `setChoices`, and the static `returnToLobby` becomes `open`, matching the conventions elsewhere. Every caller has to move with them. Those are probably in the packet handler that feeds this screen and in whatever opens the trade flow, and I need to search the project for both. `ItemButton.item` receives a `Choice` now, so its declared type must accept that. Any code that reads `selectedPet`/`selectedChallenge` back out of an `ItemButton` needs checking too.

A test should pin down that behaviour is unchanged. Cancelling (id 7) and leaving from mode 3 must still send 0x00 and 0x04 respectively. The confirm path (id 18) must still send the tile coordinates with 0x0A and install the new handler before sending. In the preview, back must stay on the right soft key with label 21 and confirm on the left with label 231. The preview must draw the pet's name and image and the challenge's text and value prefixed by label 628. Opening the list with a `Choice` array should create one button per entry and focus the computed selected index.